The handler thread creates its inner handler lazily in two places, once when the looper is prepared and once in sendMessage, each with its own copy of the same locked null-check. I want one creation path so the two cannot drift apart.

Today onLooperPrepared and sendMessage each run the same synchronized(this) block: if mInnerHandler is null, build an InnerHandler on getLooper(). Whichever runs first wins. sendMessage then calls mInnerHandler.sendMessage after leaving the lock, so that read of the field is unsynchronized. I'll move the check-and-create into one synchronized method that returns the handler. Both callers use it, and sendMessage sends through the value returned while the lock is held, not through a second bare read of the field.

Behaviour should otherwise stay the same. sendMessage still does nothing unless isAlive(), and getLooper() is still called under the same monitor as before, so any waiting it does probably behaves as it did. A test should pin down three things: a message sent before start() is dropped; a message sent right after start() is delivered; and a sendMessage racing with onLooperPrepared ends up with a single handler instance.